The splash preload adapter no longer compiles against the current SDK APIs. The shared ATTA reporter no longer offers a lazy reporting entry point. The report's hot-launch field and the preloaders' listener property have also been renamed. The adapter needs to build again and keep reporting frequency-ban events, and the AMS and MAD preloaders must still share a single listener.

Right now `attaReport` builds an `AttaReport("banSplashFrequency")`, fills in the position id, hot-start flag, member level, ban code and sub-action, and then hands it to `AttaReportManager.reportLazy`. `executeAms` and `executeMad` give `mAdListener` to each preloader through an `adListener` property. The other call sites across the SDK are moving from `reportLazy` to `report`, and elsewhere the report's hot-launch field is written as `hotLaunch`, so this file falls out of step. The preloaders now probably expose the listener as `mAdListener`, which still needs a check against their class.

I'll make the same mechanical renames here and not change behaviour. AMS and MAD still share one listener, as the existing comment says, so results from both keep reaching it. The hot-start and member-level values are still read from `params` with the same defaults. One thing to confirm is that `report` sends immediately instead of deferring, since that could change when the ban event goes out. A test should check that a ban yields one `banSplashFrequency` report carrying the right `posId`, `hotLaunch`, `code` and `subAction`. It should also check that both preloaders deliver to the same listener.